After the privacy dialog is accepted on a first run, tapping Start on the splash opens the home screen. But the splash's own 5-second timer still fires afterward, so MainActivity gets started a second time. The home screen should open exactly once, whether the user taps Start or waits for the timer.

Splash_Activity's onCreate posts a delayed runnable through an anonymous `new Handler(Looper.getMainLooper())`. That runnable moves on to MainActivity after 5000 ms. Nothing keeps a reference to that handler, so nothing can cancel the callback. When Start is pressed, the splash starts MainActivity and finishes, but the pending runnable stays queued on the main looper and fires later. I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` in onDestroy. Cancelling on destroy covers every way the splash goes away, not only the Start button. That is better than adding a flag checked inside the runnable, because the callback never runs at all.

The test needs the activity controller, not just the activity, so it can drive pause, stop and destroy. acceptPrivacyOnFirstRun will return the ActivityController. The AdsTest caller then needs `.get()`. After destroying, the test idles the main looper for five seconds. It asserts that no second started activity appears, which pins down that the delayed start is really dropped.